The sticker loader that builds the list of sticker folders has three problems. If the assets content provider is missing, the first query returns null and the loader crashes on it, instead of simply reporting no folders. A "stickers" subfolder in the assets gets its tab title from an id resource rather than the app's name string, so the title is wrong. None of the cursors it opens are ever closed. The loader should survive a missing provider with an empty folder list, title that folder after the app, and release every cursor.

Right now loadInBackground queries the provider's files URI and calls cursor.getCount() straight away. Every later query in the method guards against a null cursor, but this first one does not. When the provider isn't installed the resolver returns null, so the loader throws a NullPointerException instead of returning an empty "folder" list. The second query, for stickers/files, labels its folder with getStringPL(R.id.gccl_app_name). That passes an id resource where a string resource belongs, and the comment even notes that it differs from the R.string.app_name used for the first folder. So the tab title is wrong.

The fix is to give the first query the same null check the others use and to switch the label to R.string.app_name. For leaks, I close each cursor once its block is done: the first cursor after its check, the second inside its null branch, cursor2 at the end of each loop pass, and the outer cursor after the do/while. I close cursor2 inside the loop, not after it, because every pass opens a new one and the earlier ones would otherwise leak. The first cursor variable gets reassigned, so it has to be closed before that happens.

Tests should cover two things. First, with a file whose parent is "stickers", the tab page title should equal app_name. Second, with the provider unregistered, a new LoadStickers should return an empty "folder" list without throwing. The surrounding loop logic probably needs a quick check too, to make sure closing cursor2 doesn't change which folders get added.